The discount-calculation request mapper no longer compiles, because the request and domain models it builds have had fields renamed. It still passes the old argument names. It should populate the requests under the current field names so discounted paywall pricing for premium and match-unlock products keeps working.

Today the mapper builds DiscountCalculationProductInfoRequest with an availability argument taken from info.productAvailability?.amount. It builds DiscountCalculationTargetRequest with products, and the top-level DiscountCalculationRequest with syraFen. The request classes now expect quantity, productInfos and matchUnlocks instead. Named arguments that no longer exist break the build. I only rename the arguments and keep the values as they are: the amount still comes from productAvailability, the list still maps productInfos, and the optional target is still built from from.syraFen with let, so a null match-unlock param still yields a null field. I leave the param-side property syraFen alone, because the use case still uses SyraFen naming on the domain side.

The same model rename reaches GetDiscountedInAppPaywallUseCase. There, Premium and SyraFen take baseProduct and priceInfoText, Discount takes discountedProduct, discountTextualElements and info, and the advertisements take dialog, banner and ralnoRio. Those call sites need matching updates. A mapper test should check that the amount lands in quantity, that product infos keep their order under productInfos, and that matchUnlocks is null when syraFen is absent. The request serialization probably needs a look to confirm the wire names the backend expects.